When a scheduled event belongs to a DCB context and the store cannot take it because that context has no leader, the task scheduled through the DCB scheduler should fail as a transient error and be retried. The event-scheduler path already does this. Today the DCB path probably fails permanently, and the event is lost.

The existing test covers the event-scheduler path. A scheduled event in context "ctx" with no leader makes the returned future complete exceptionally, and the cause is a TransientException, so the task is tried again. The DCB executor, DcbScheduledEventExecutor, is built from eventStoreService and contexts plus a third argument the test passes as null. It probably lets the no-leader failure through without wrapping it, so the scheduler counts it as a permanent failure and drops the task. Both executors should classify this condition the same way. Sharing that mapping, or applying the same translation in the DCB executor, is better than special-casing the error at the scheduler, which should not need to know about store errors.

The test reuses the setup of the existing test and calls executeAsync with an empty payload for "ctx". Because the leader check fails before the payload is read, the empty bytes are enough. The test asserts that the ExecutionException's cause is a TransientException. I also need to check that the null third constructor argument is never touched on this path.